The response callbacks parse server JSON through a Gson helper method called `b`, whose name is unclear and which takes the class before the JSON. Parsing should use Gson's standard, readable call so the callbacks are easy to follow and match the library API.

In `GetReceiptCallback.onSuccess`, the JSON string is turned into a `GetReceiptPelneLinResponse` by calling `b(GetReceiptPelneLinResponse.class, jsonData)` on the Gson object from `GsonHolder`. A non-null result goes to `view.showReceipt`. As the comment says, a null result goes to the view as an error with a null `Error`. The name `b` says nothing about what it does, and its argument order, class first and then JSON, is the reverse of Gson's usual `fromJson(json, Class)`. That makes it easy to misread or to pass the arguments the wrong way round. I switch to `fromJson(jsonData, GetReceiptPelneLinResponse.class)` and swap the argument order to match. The null check and both branches stay as they are, so callers see the same behaviour.

The same call appears in many other callbacks, including `SendReceiptEmailCallback`, `LoginCallback`, `CreatePinCallback`, `VerifyPinCallback` and `GetBatchInfoListCallback`. `PelnelinViewModel` also uses `h` for serialising, and `u_2` with `.i` for live data. All of these should move to the named API together (`fromJson`, `toJson`, `MutableLiveData`, `postValue`) so the code stays consistent. A test should feed a valid receipt JSON and check that `showReceipt` gets a populated object. It should also check that input which parses to null, such as an empty string, still reaches the error path.